The Take5 deserializer builds its result in a local variable named `lottoModel`, a name that reads like leftover Lotto code and makes the Take5 path confusing to anyone reading or copying it. The variable should carry a name that matches the Take5 type it holds, and behaviour must not change.

Today `Take5ModelDeserializer.deserialize` splits the winning-numbers string on spaces and creates a `Take5Model`. It fills balls one to five from the first five tokens with `Integer.parseInt`, sets the draw date from `dateTime.getMillis()`, and returns the object. All of that is correct, but the local is called `lottoModel`. That name suggests a different game's model and could mislead someone into thinking the wrong type is built. I'm renaming it to `take5Model` to match the type. I'm not extracting a shared helper with the other game deserializers, because that would be a larger change than this naming fix calls for.

This is a pure rename inside one method. The parsing, the indexing and the existing comment about fewer numbers throwing ArrayIndexOutOfBoundsException all stay the same. Other deserializers probably have similar leftovers worth checking. Any existing test should still pass as is: a five-number input gives balls in order and the expected draw-date millis.